Custom attribute parsing still reads its styleable array and attribute indices from a separate `StyleableIds` holder instead of the constraintlayout library's own styleable resources. Those two definitions have to stay in step by hand. If they drift, the array passed to `obtainStyledAttributes` and the indices compared against may not describe the `CustomAttribute` declaration the library actually ships. The `<CustomAttribute>` entries in motion scene XML should be resolved against the library's resource definitions. That way, attribute names, method names and every value type are read reliably, and there is no parallel table to maintain.

Today `parseAttributes` calls `ctx.obtainStyledAttributes` with `StyleableIds.CustomAttribute`. It then walks `getIndexCount()` entries and compares each `getIndex(i)` against constants such as `StyleableIds.CustomAttribute_attributeName`, `_methodName`, `_customBoolean` and the colour, dimension, float, integer, string and reference variants. What a `TypedArray` hands back from `getIndex` is a position in whatever array was passed in. So the constants only mean something if they are positions in that same array, and that array only means something if it lists the attribute ids the inflater actually recognises. `StyleableIds` is a hand-kept copy of that information. Nothing ties it to the library's declared styleable, so any mismatch silently turns into attributes being skipped or read under the wrong type.

The cleaner fix is to point the parser at the library's generated `R.styleable` from `androidx.constraintlayout.widget`. The library already declares the `CustomAttribute` styleable there, and the array and index constants are generated together, so they cannot disagree. I could instead try to correct or regenerate the values inside `StyleableIds`. That keeps the duplication, though, and leaves the same drift risk for the next change. Referencing the real resources removes the problem rather than patching it.

The switch has to be all or nothing within this method. If the array came from `R.styleable` while any branch still compared against a `StyleableIds` index, that branch could match the wrong attribute or never match at all. So I am replacing the array argument and every one of the comparison constants together. The branch bodies stay as they are: the capitalisation of `attributeName`, `methodName` setting `isMethod`, the last-read value winning, and the reference fallback logic.

There are things to check beyond this file. Adding `import androidx.constraintlayout.widget.R` could clash with a module-local `R` if this class's package generates one, so I need to confirm which `R` the other references in the file resolve to. I also need to find any other classes that still use `StyleableIds`, probably other parsers in the same area. Once nothing refers to it, the holder can be deleted instead of lingering half-used. The build must actually depend on the constraintlayout resources for this to compile. Related code is also being tidied, for example `PreserveAspectRatio` now uses `SvgAspectAlignment`, `AspectRatioMode` and `TextScanner`, so I should keep the naming consistent with that effort.

One subtlety is that `R.styleable` index constants in a library are not necessarily compile-time constants in every build setup. That is part of why the existing if/else-if chain, not a switch, is the right shape here, and I am keeping it.

A test should inflate a small XML snippet containing `CustomAttribute` elements and check what lands in `attrsMap`. It should cover a lowercase `attributeName` coming out capitalised, a `methodName` kept as written and flagged as a method, and one entry for each value type with the expected `FieldType` and value. It should also cover an element carrying two value attributes, to pin that the last one read determines both value and type. A missing name should leave the map untouched, as the method's doc describes.